When the roster refresh collector resumes after handleResult suspends and the resumption carries a failure, that failure is silently dropped and the collector completes with Unit. Errors from handleResult should propagate to the caller rather than look like a successful refresh.

In invokeSuspend, a nonzero label other than 1 throws IllegalStateException. Label 1 is the resume after handleResult suspended. That path today ignores the incoming result entirely and falls through to finish with Unit. So if handleResult resumes with a failed Result, for example because of a network or API error, the exception is swallowed and the collector reports success. The refresh failure then never reaches whatever awaits or handles the collection.

The fix is to unwrap the result on the label 1 path with result.getOrThrow() before finishing. A success value is discarded as before, and a failure is rethrown, which is the standard state-machine convention. Wrapping or logging the error would hide it again, so rethrowing it as-is is better. I'm also updating the comment to say that label 1 either rethrows or finishes with Unit. The label 0 path is not affected.

A test should resume a suspended collector with Result.failure and assert that the same exception propagates. Resuming with a success should still complete with Unit.